In needsPasswordSet, the local variable is named close, but it holds whether the stored password still has to be set: it is true when the ID type is 1 and the password is missing, equals the device ID, or falls outside 4 to 16 characters. The name misleads readers and should say what the value means, with no change in behaviour.

needsPasswordSet starts a boolean named close at false. Only when Mtc_UeDbGetIdType() returns 1 does it read the stored password. It then sets the flag to true if that password is null, equals MtcDelegate.getDeviceId(), is longer than 16 characters, or is shorter than 4. The method returns the flag. Nothing about it concerns closing anything. The name was probably carried over from somewhere else, and it makes a reader think the method reports whether something should be shut.

I am renaming the local to needsSet so it matches the method name and the javadoc. The condition, the null check coming before the length calls, the id-type guard and the false default all stay exactly as they are. Callers see no difference. The same kind of naming cleanup is going into the other login activities. A test should confirm the returned values are unchanged: true for a null password, true for one equal to the device ID, and true for lengths of 3 or 17. It should return false for a valid 4- to 16-character password and false whenever the ID type is not 1.